When a red packet message is passed through a Parcel, its opened/unopened state is lost. The rebuilt message always looks unopened, even when the user has already opened it, so the screen can show the wrong image. The opened state should survive parcelling.

Right now MessageRedPacketBean writes the parent MessageImageBean data first. Then it writes three strings: closeRedPacketImage, openRedPacketImage and redPacketId. The Parcel constructor calls super(in) and reads those strings back in the same order. The isOpenRedPacket field is never written. After unparcelling it stays at its default, which for a boolean field is probably false. Any screen that receives the bean through an Intent or Bundle would then treat an opened packet as closed.

I'll write the flag as a byte after redPacketId and read it back last in the constructor. That keeps the order intact and adds nothing before the parent's data. Using a byte follows the usual Parcel idiom for booleans. The doc comments about write and read order need updating to cover the new value. A round-trip test should check that a bean with isOpenRedPacket true, and one with false, both come back unchanged, along with the three strings and the parent's fields.